The code that opens a Play Store listing, trying the market link first and falling back to the web page when no store app handles it, is copied inline in many click listeners. We want it written once so every store link behaves the same and is easier to maintain.

In RowClickListener, case 18 builds an ACTION_VIEW intent for the market scheme with the package id from string resource 2131820730. If startActivity throws ActivityNotFoundException, it retries with the Play Store web URL for the same id. The same try/catch is repeated with small differences in SongClickListener, the Favorite listeners, ItemClickListener and MenuShareListener. Some copies use the Intent.ACTION_VIEW constant and others use the literal action string. I will put this in one static helper in app.handlers that takes an Activity and a package id.

Each caller still chooses its own id: a string resource or getPackageName(). So the helper takes the id as a plain argument and does not look it up itself. MenuShareListener's useWebLink branch opens the web URL directly and keeps its own Intent, so only the market path there calls the helper. The unused ActivityNotFoundException, Intent and Uri imports go. A test should check that the market URI is tried first, and that after ActivityNotFoundException the https listing opens with the same id.